The Hilt base class for QuickActionCardFragment, and its sibling card fragments, depends on helper types from a package called `unnamed`. Some of those types have unclear names such as `xy8` and `uv7`. That package is not the Hilt runtime, so the fragments are tied to code nobody can read or maintain. The injection setup may also not match what Hilt expects. These base classes should run against the standard Dagger Hilt fragment support, so that injection, the component context, the inflater and the default ViewModel factory work the way Hilt documents. Behaviour should stay the same.

Today Hilt_QuickActionCardFragment implements `GeneratedComponentOwner` and lazily builds a `ComponentManager` through double-checked locking on a volatile field. When the fragment attaches, it wraps the parent context in an `xy8` and asks `ContextUtils.shouldDisableGetContextFix` whether the getContext fix is off. It wraps the default ViewModel factory with `ViewModelFactories.wrapFactory`. On every `onGetLayoutInflater` call it clones the inflater into a fresh `xy8`. On attach it calls `uv7.m` with a condition and a message about Hilt fragments not being retained. What `xy8` and `uv7` are is unclear. From their use, the first is a context wrapper bound to the fragment, and the second is a state check that fails with the given message.

None of these helpers are the Hilt runtime types. Hilt's own machinery finds component managers through its own interfaces. A fragment that only implements `GeneratedComponentOwner` probably cannot be found by Hilt's lookups, and the wrapped contexts will not be the wrapper type Hilt's fragment support expects. I want each of these base classes to use the real library pieces directly. The holder interface becomes `GeneratedComponentManagerHolder`, and the manager becomes `FragmentComponentManager`, both for the field type and for what `createComponentManager` and `componentManager` return. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the activity lookup from `FragmentComponentManager.findActivity`, and the check from `Preconditions.checkState`.

I could also keep the `unnamed` helpers and turn them into thin delegates onto Hilt. That would leave two parallel sets of types and keep the unclear names around. It would also still leave the fragment implementing an interface Hilt does not know. Switching the imports and types directly keeps the structure of each method exactly as it is. Only the callee changes, so the change is easy to review against the current control flow.

The edge cases need to survive the switch. `initializeComponentContext` still runs only while `componentContext` is null, so a re-attach does not rebuild the wrapper. The onAttach check still passes when there is no wrapped context yet, or when the wrapped context's activity is the one being attached. A fragment retained across a new activity must still fail with the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater still gets a new wrapper on each call, with nothing cached. The double-checked locking around `componentManagerLock` stays as it is, only with the new type.

The same edit has to go into the sibling bases, Hilt_SupportCardFragment, Hilt_ConnectivityCardFragment and Hilt_ConnectivityCardFragmentLegacy, and into any other generated fragment bases that import from `unnamed`. After that I need to check whether anything else still uses `ComponentManager`, `ContextUtils`, `GeneratedComponentOwner`, `ViewModelFactories`, `uv7` or `xy8`, and remove them if nothing does. I also need to confirm the module's build pulls in the Hilt Android runtime, and check that the `inject()` body and the context override agree with the new manager type.

A test should attach a QuickActionCardFragment to an activity and assert three things: `getContext()` returns a wrapper that resolves back to that activity, the injected members are present, and `componentManager()` returns the same instance on repeated calls. It should attach the same fragment instance to a second activity and expect an IllegalStateException carrying the retention message. It should also check that the layout inflater's context is a fresh wrapper on each call, and that the default ViewModel factory can create a Hilt ViewModel.